The invisible separator that marks glued OCR runs is hard-coded as a raw "\u2063" literal in several places in the contact extractor. This makes the code hard to read and easy to let drift from the marker the rest of the OCR pipeline uses. Every use should refer to one shared, named definition of the marker, and extraction results must not change.

Right now the extractor checks whether the text contains the "\u2063" character. If it does not, the text goes straight to extractRead. If it does, the code uses a regex built from the same literal to collect the lowercased token that follows each marker, then replaces the literal with an empty string before reading. E-mails whose local part is a prefix of one of those boundary tokens get their confidence capped at 0.5 and are flagged for review. The same magic character is written out three times, and whatever produces the marker probably has its own copy of it, so a change on one side would quietly break the other.

I'll point all three uses at a shared constant on OcrGlyphs. It is probably a Char, so the replace call needs toString(). Interpolating it into the regex is fine because U+2063 is not a regex metacharacter. While I'm here I'll drop the redundant findAll start index and the explicit ignoreCase=false, since both are defaults. The producer side should probably reference the same constant too, and that needs a look. A test should check that text without the marker goes through unchanged. It should also check that a glued e-mail run still yields a flagged candidate with confidence no higher than 0.5.